The static helper `dispatchAndAwait` in `ServerSettings` only accepts a `NodeScope` from `v0`. Callers holding a standard Compose `DelegatableNode` cannot pass it directly. It should accept a `DelegatableNode`, so modifier nodes can dispatch and await the nearest ancestor handler without adapting types.

Right now `dispatchAndAwait` is typed on `v0.NodeScope`. The body never relies on that type. It immediately casts the argument to `ModifierNodeImpl`, reads `node.isAttached`, and returns `Unit.INSTANCE` unless the dispatch suspends. So the declared parameter type is narrower than the actual contract. Callers on the Compose side that have an `androidx.compose.ui.node.DelegatableNode` are blocked for no real reason. I'm changing the parameter type to `DelegatableNode` and swapping the `NodeScope` import for the androidx one. I'll leave the body alone.

The cast to `ModifierNodeImpl` stays. That means anything passed in must still be that implementation, or it throws ClassCastException. I'll need to check whether every `DelegatableNode` that reaches this path really is one. Other callers that pass a `NodeScope` need a look to see whether they still compile. A test should confirm a detached node returns Unit, and that an attached node returns COROUTINE_SUSPENDED only when the dispatch suspends.